The cover gallery config refers to the tag group type by a `$`-joined name, SLIM_CONFIG$TagGroupType, and imports it that way. The other store code now uses the nested SLIM_CONFIG.TagGroupType. This file should use that form too, so the store package stays consistent and the field type matches what the list-creation code passes around.

StoreConfig$CoverGalleryConfig holds a few plain fields: the list-create type, the thumbnail grouping type and a view id. Its tagGroupType field is typed as SLIM_CONFIG$TagGroupType, and the file imports that `$` name directly. StoreContentsListView and the new StoreContentsArrayListCreater refer to the type as SLIM_CONFIG.TagGroupType instead, with SLIM_CONFIG imported. I am moving this file to the same form: import SLIM_CONFIG and declare the field as SLIM_CONFIG.TagGroupType.

I am leaving StoreContentsArrayListCreater$ListCreateType alone. The other files still use that `$` name as well, so changing it here would be out of step with them. Code that reads or assigns tagGroupType from a cover gallery config probably needs a look to make sure it also uses the nested type. This is only a name change, so a compile check is the main test. A useful extra check is that a tag group value read from this config still compares equal with == against SLIM_CONFIG.TagGroupType constants such as STORE_FRONT.